The charge center screen in ChargeCenterActivity tracks the selected payment method as bare integers: 1 for Alipay and 2 for bank credit. The only thing explaining them is a comment. These values go straight to PayManager.pay and are read back by the charge web screen. Using the shared named payment-method values instead keeps every place that handles these codes in agreement.

Right now ChargeCenterActivity sets `chargeWay` to 1 when the screen is set up and when the Alipay row or radio is tapped. It sets it to 2 when the credit row or radio is tapped. A comment near the setup explains that 1 means Alipay and 2 means credit, and that the value goes to PayManager.pay unchanged. The charge web activity reads the same code from the "chargeway" extra and labels it with `ChargeWay.getWayName`. So a `ChargeWay` constants class already exists and is the natural owner of these codes. This fits the wider cleanup in the SDK, where literal result codes are being replaced with named constants.

I'll import `ChargeWay` and assign `ChargeWay.Alipay` and `ChargeWay.BankCredits` in the three places. I'm assuming those constants are ints equal to 1 and 2. That needs a check, because PayManager.pay and `getWayName` consume the value as-is, and any mismatch would quietly switch the payment method. The default selection has to stay Alipay. The comment still describes the numbers and is still accurate; I may reword it later. A test should check that the default selection and each click produce the same codes as before, and that the title on the web screen still matches.